Importing a device list from a CSV file can leave the stored devices half-changed. The import updates devices row by row, so a file with a row that has too few columns, or a non-numeric port, channel count, vendor, audio value or channel entry, fails partway with an uncaught exception. By then earlier rows may already have changed the stored devices. I want a malformed file to be rejected as a whole, with the existing devices left untouched. Users who hand-edit or export these files should never end up with a partly imported configuration.

Today the import opens the file with a CSVReader that skips one header line and goes straight into the loop that applies each row. The row is indexed up to column 17: name, mode, model, address, url, port, channels, vendor, id, audio, cam, blue position, channel list, encrypted user and password, version, ssl and protocol. A short row throws ArrayIndexOutOfBoundsException, and the existing comment says it is not caught. The channel list is split on commas and each entry goes through Integer.parseInt. Port, channel count, vendor and audio are parsed the same way later. Any bad value throws NumberFormatException partway through, after earlier rows have already been applied.

I want to check every row before anything is written. The simplest way is a separate read of the same file with the same skip-one-line setup, which returns false on the first bad row. Only after that check does the real import pass start. Catching the exceptions inside the existing loop would still leave earlier rows applied. Collecting the rows into memory and applying them afterwards would mean reshaping a long loop. A second read costs little for files this size. I close the check reader in a finally so the early return does not leak it.

The check has to mirror what the apply loop parses. A row needs at least 18 columns. Columns 5, 6 and 7 must parse as integers. Column 9 may be "-1" and is otherwise parsed, which matches its separate handling in the loop. I also need to look at whether any other branch of the loop parses further columns. The channel list is only parsed numerically when its first entry is non-empty and does not contain "Camera", so the check uses the same test. Otherwise I would reject valid files that store camera names. Splitting a string made only of commas produces an empty array, so that guard is needed. I also update the two comments that warned about uncaught exceptions.

Tests should cover: a file with one short row in the middle, which must be rejected with no device changed; a non-numeric port; a bad numeric channel entry; audio "-1", which must be accepted; a "Camera"-style channel list, which must be accepted; and a fully valid file, which must import as before.